The R3 stats report shows a stream's bitrate at about half its real value from the second round on. After the first sample, the figure should be a running average of the previous and current readings, so reported kbits stay close to actual throughput.

In the StatHandler, form.bitRabte starts at -1. The first report copies report.bitRate as is. Every later report sets it to report.bitRate/2L, so the previous value is thrown away and the current one is halved. The intent was clearly an average, but one operand is missing. The fix is to sum form.bitRabte and report.bitRate and then divide by 2L. The -1 sentinel branch stays as it is, so the first round still takes the raw value.

In the existing ReportJobsTest case, after the first R3 line, I record how many entries getRTCUserStates returns for the room. Then I advance the shadow clock until that count grows and a fresh R3 line appears. I split the line on tabs and carriage returns and assert that column 15, probably the stream kbits, is more than three quarters of column 1. The halving bug would fail that check, while an averaged value should pass it.